Several detail screens misbehave. A TV show opened from the "Free TV Shows" row has no description, and the loading dialog stays on screen after the show appears. In a movie's "Movies you may like" row, loading the next page brings back the movie being viewed, even though the first page leaves it out. A movie that isn't free should offer its trailer from the Watch button, and pressing it should open the trailer. These are the paths people use most, so they should work and stay covered by the detail-view tests.

In the featured fragment, SearchTask creates a ProgressDialog in its constructor. A comment says movieLoadingFinishedListener dismisses it, but nothing on the TV show path in onPostExecute does. The MovieData built there for loadTvShowDescription copies guid, title and thumbnailUrl, not description. That explains both TV show symptoms. I will dismiss the dialog at the top of onPostExecute, guarded by isShowing, and copy the description across.

For the suggestions row, MovieDetailLayout calls ParseMoviesFromSelectGenre with only the response data. The first page already omits the movie on view, but later pages do not, so the current title comes back. I will pass movieDescription.title so every page drops it the same way. Filtering once in the adapter after each load would be the other option, but it would split one rule across two places. The existing test waits for the count to reach 12 and reads "Cabin Fever Dreams" at index 11. That is probably the movie on view, so the test has to change. It should wait until the item at index 10 is no longer isLoading, then assert the count stays at 11 and that index 10 is "The Pancake Heist". Waiting on the count alone would not work here, because the count does not move.

For the trailer, the detail loader now fetches the related videos and purchase options after the video UUID lookup, which is what the Watch button uses when there is no UUID. That lookup sits inside one of the three latch runnables. The countDown-on-every-path rule in its doc comment still has to hold, including when the request throws, and I should check that the new exception path reaches countDown.

The tests should pin down that a paid movie ("Orbit of Ash (2020)") shows "Watch Trailer" and that clicking it starts an activity whose TrailerData extra carries "Orbit of Ash - Trailer". For the TV show, they should check the description text and that ShadowDialog.getLatestDialog() is no longer showing. The search-results path needs the same description check, since it goes through the same onPostExecute.